The ECG and oximetry queries in this upload-data fragment are written with short, unreadable method names on the DAO query builder (b0, M, b, g, E, u, v). They are hard to read and review, and they probably do not line up with the greenDAO query API the rest of the project uses. Please express these queries in the library's normal readable form. What each query returns must not change: the current user's records, ECG queries only where ECG data exists, newest first, and a single record where only one is shown.

This fragment runs three queries against getEcgAndOxDataDao(). The enlarged-view click handler loads all of the current user's records whose EcgData is not null, sorted by EcgMeasureTime, and passes only the first one on. refreshUi runs the same query with a one-row limit. When FenreVanCheckActivity.cantainsOx is set, it runs a third query filtered only by user id, sorted by OxMeasureTime and limited to one row. That oximetry result counts as a reading only if both blood oxygen and pulse rate are non-zero; otherwise the previous text stays. Today all of this is written as b0().M(...b(...), ...g()).E(...).u(1).v(), which is unclear to anyone reading it.

I will map each call to its greenDAO counterpart: queryBuilder, where, eq, isNotNull, orderDesc, limit and list. The sort has to be descending, because every caller treats element 0 as the newest record to display. The import changes elsewhere point to org.greenrobot.greendao as the library, so the named API is the natural target. I could also move these queries into a repository helper, the way DeviceInfoRepo.listAllByUserAndType already wraps the device lookup, or write raw SQL. Either would change structure and risk changing behaviour in a change that should stay mechanical, so I will keep each query inline and shape-for-shape identical. The filters, sort fields, limits and the zero-value checks stay as they are.

The same pattern shows up in sibling screens, and they need the same treatment so the code base is consistent: FenreVanProUploadDataFragment, FenreVanRealMeasureResultFragment, EcgHcgRealMeasureResultFragment, EcgMeasureFragment, ReportMeasureFragment and MD100BRealMeasureResultFragment, including its Property and QueryBuilder imports. In MD100BRealMeasureResultFragment the conditions inside where get converted, but the chained E(order).u(1).K() still needs a look. Other callers across the project probably use these short names too and should be searched for.

A test should seed an in-memory database with records for two users. Some rows should have null EcgData and the measure times should vary. The test then pins down four things. The ECG queries return only the current user's rows with ECG data, newest EcgMeasureTime first. The limited variants return exactly one row. The oximetry query orders by OxMeasureTime without the EcgData filter. An empty table yields an empty list, so the isEmpty guards still apply.